On AppConfig, the first publication and the "MOST READ" section widget are exposed as Java-style getter functions that callers must invoke with parentheses. These are plain derived read-only values, so Kotlin callers should be able to read them as properties, like the config's other fields.

AppConfig currently has getFirstPublication(), which returns archive?.firstOrNull(), and getMostReadSectionWidget(), which flattens every section's data into its widgets and picks the first one titled "MOST READ". Neither takes arguments or has side effects, so the get-prefixed function form is just noise at call sites. I'll turn both into vals with custom getters, firstPublication and mostReadSectionWidget. The bodies stay exactly the same, so the null-when-empty behaviour and the section ordering that the doc comments describe still hold.

I'm using get() and not a stored or lazy property. This is a data class, and a property initialised in the body wouldn't be part of equals or copy, and could go stale if archive or sections change. Call sites must change everywhere. In the fetch test that means config.mostReadSectionWidget?.feed and config.firstPublication?.items. Other callers probably exist and still need a look. That test should keep checking "feed-news" and "pub-riverside-daily".